The purchases screen still opens the old language tabs. Those tabs do not listen to the current purchase manager, so after the billing switch they never get the "offerings loaded" callback: prices are not shown and buying does not work. The two tabs should be the minutes tab and the subscription tab, keeping the same titles and order.

Right now `setupTabs` creates the pager adapter once, when `pagerAdapter` is null, and fills it with `OnlineLanguagesFragment` and `ChatGptLanguagesFragment` from the `fragments` package. The class comment says the activity relays billing callbacks to both tab fragments, and that both must meet some requirement. The fragments that now implement `WindowEventListener` and read prices from `PurchaseManager` are `OnlineCreditsFragment` and `SubscriptionFragment` in `app.listeners`. The old pair probably still expects the older callback, so the relay can't reach them, or can't reach them usefully. I could move the old fragments onto the new interface instead. That would duplicate work the credits and subscription tabs already have, including the `onOfferingsLoaded` price filling and `startPurchase`.

So I only change the imports and the two `addFragment` calls. The title strings `online_languages` and `chat_gpt_languages` stay, and so does the order: minutes first, subscription second. How the relay finds the fragments still needs a look, probably by casting the adapter's items. A test should check that position 0 is `OnlineCreditsFragment` and position 1 is `SubscriptionFragment`, with the same titles. It should also check that an offerings-loaded callback reaches both tabs and fills in their prices.